In the app list adapter, the check that compares an item's typeid with the one after it stores that later item in a variable called "previous". The name points the wrong way and misleads readers. There is also a needless cast. I want the code to read correctly without changing behaviour.

The boundary check in MyAppAdapter fetches the entity at position and the entity at position + 1. It returns false if either entity or either typeid is null, and otherwise returns whether the two typeids differ. The second entity is the following row, yet it is named previousEntity and its type is previousTitle. Anyone reasoning about group headers or separators from this would get the direction backwards. I'll rename both to nextEntity and nextTitle. The logic, including the null guards and the equals comparison, stays exactly as it is.

In getView, the cast on datas.get(position) is redundant, since datas is probably already typed to hold MyAppModel. I'll drop that cast. The casts on getItem stay, because getItem returns Object. This fits the same tidy-up going on in other activities: dead temporaries and pointless String.valueOf calls. A test should confirm the result is unchanged: true when an item's typeid differs from the next item's, and false when they match or when either entity or typeid is null.